The discover screen's topic list fragment still looks up its layouts, view ids, drawables and colours through the hand-written AppResources holders (Layout2, Id, Drawable2, Color2). Several other screens reference resources the same way. This keeps a second resource path alive beside the generated R class, and it can drift from the real resource set. The fragment should use the standard Android resource class directly. Inflation, view wiring, tab switching, header and footer set-up, and the fallback images and colours must all behave exactly as they do now.

Right now the fragment imports four nested holders from AppResources. It uses them for everything. That covers the inflation of fragment_topic_custem_list, header_topic_custem_list and loading_more_layout, and every findViewById for the grid, pull-to-refresh view, WebView, header widgets and footer states. It also covers the Drawable2.logo placeholder passed to displayWithResId, the Drawable2.bg_book_detail fallback background, and the Color2.black_60 and Color2.main_color text colours in switchTab. The ids also do double duty as tab keys. The three tab click listeners call onTabClick with Id.mTopicAll, Id.mTopicNews or Id.mTopicBest, and onTabClick compares the argument against those same constants to pick the tab and set sortOrder.

The need is consolidation rather than a bug. Every name the fragment uses is a plain resource name, so each one maps one-to-one onto R.layout, R.id, R.drawable or R.color under the same name. I'll import torvafen.android.activity.R and drop the four AppResources imports. I'm choosing the direct R reference over keeping AppResources as a thin alias. The other screens being moved in the same sweep, like TopicListActivity, BookBorrowHistoryActivity and ChildBabyShowFragment, go straight to R too. Keeping an alias layer in just this file would defeat the point.

The tab logic needs care. onTabClick uses an if/else-if chain, not a switch. So it doesn't matter whether R.id values are compile-time constants in this module. That probably matters if this code ever lives in a library module. I just have to make sure the listeners and the comparisons both move to R.id. A mix would break the matching silently, since no branch would fire and sortOrder would stay put. Changing both sides together keeps the mapping the same: mTopicAll gives POST_UPDATE, mTopicNews gives POST_CREATE, and mTopicBest gives POST_BEST.

For edge cases, the resource names must exist in the R class under exactly these spellings. That includes the odd ones like mNoDataLoaing, mTopictitle and the "custem" layouts, or the build fails. That failure is at compile time, which is acceptable. I still need to confirm that AppResources didn't remap any name to a differently named resource. If Drawable2.logo pointed somewhere other than R.drawable.logo, the placeholder image would change. Color2 similarly needs to match R.color.black_60 and main_color. Those values should probably be checked in AppResources before it is retired.

Nothing else in the fragment's behaviour moves. The header still inflates with a null parent and gets attached via addHeaderView. The footer states start INVISIBLE. The "no more" text stays "已经全部加载完毕". The getResources().getColor calls stay as they are, deprecated or not, because changing them isn't this task's scope. The import block gains an extra blank line above the R import. That's cosmetic. Other files referencing AppResources need the same treatment, and AppResources itself can only be deleted once nothing imports it. Whether anything still does needs a project-wide search.

For testing, a fragment test should inflate the view and assert that the grid, refresh view, header widgets and footer states are found and non-null. Tapping each tab should yield the expected sortOrder and highlight only the tapped label with main_color, with the other labels in black_60. The fallback path should set bg_book_detail when banner is empty. A plain build with AppResources removed from this file also confirms every name resolves.